The popup's state flag named `active` means the opposite of its name: it is false after the activity becomes active and true after it goes inactive. Anyone reading the dismiss check has to lean on a comment to understand it, and that invites mistakes. Please make the naming say what it means, drop the leftover string-building line that does nothing, and give the registry local a plain name. Behaviour should not change.

Right now `onActivityStateChanged` sets `active = false` on ACTIVITY_STATE_ACTIVE and `active = true` on ACTIVITY_STATE_INACTIVE. Other states leave it alone. `PopupDismissRunnable.run` unregisters the listener and then dismisses the window only when `!popup.active` and the window is still showing. So the popup is kept whenever the activity was last seen going inactive. The logic is right, but the name says the reverse. The runnable needs a comment just to explain it.

I am renaming the field to `inactive` and keeping every assignment as it is. Inverting the stored values to fit the old name would also work, but then both the writes and the check in `PopupDismissRunnable` would have to flip, and that is an easy place to slip. A rename changes no values, so the behaviour cannot drift. The field is package-private and read from the runnable, so its check and comment have to change too. Any other readers in the package still need a look. While I am in `show`, I am removing the `StringBuilder` expression whose result is thrown away, which looks like a leftover debug line. I am also renaming `securityReg` to `registry`, since it simply holds `MainActivity.getActiveRegistry()`.

None of this should change behaviour. A test should pin down that after an INACTIVE event the scheduled dismissal leaves a showing popup in place. After an ACTIVE event, or with no event at all, the popup should be dismissed once the delay passes. The listener should be unregistered in every case.